The menu rows that draw an icon plus a scrolling caption each reach into a different shared object for the same things: the owning screen's dimensions, selection and pause state, and the global text tables. The scrolling label still reads the owner's size under separate width/height names and pulls its label and description text from a data holder that other rows no longer use. This row should work against the same screen state and the same world text source as the other list rows, so the scrolling behaviour stays consistent and the code keeps compiling as that shared state is consolidated.

Right now the label's draw method clips to a box derived from screen.screenWidth and screen.screenHeight, draws the item's sprite, and, when its slotIndex equals screen.selected and the screen is not paused, measures the text of Game.data.labels[itemIndex]. If that is wider than panelWidth minus a width-based margin, it advances screen.scrollOffset and wraps it back once it passes the text width less another margin. It then clips again and draws Game.data.descriptions[itemIndex] shifted by the scroll amount. Sibling rows do the same dance against owners that use plain width and height, selected, paused, panelWidth and scrollOffset, and they read their text through Game.world.

The need is alignment, not a behaviour fix. The owner state is settling on one set of field names, and the global text tables are being reached through Game.world rather than several separate holders. This row already uses selected, paused, panelWidth and scrollOffset, so the only gaps are the two dimension fields and the data holder. Keeping a parallel pair of screenWidth/screenHeight fields or a Game.data alias would leave two sources of truth for the same numbers, which is exactly what produces a row that clips to one size while another row uses a different one.

I'll rename the dimension reads to width and height everywhere they appear in draw — both setClip calls, the sprite x offset, both scroll margin expressions and the text x-position — and switch the labels and descriptions lookups to Game.world. The odd constant arithmetic in those expressions is unclear in form, but I'm leaving every constant untouched so the pixel results don't move. I still need to check that whatever object screen refers to actually exposes width and height, and that Game.world carries labels and descriptions arrays with the same indexing, since nothing here proves that.

For tests, I want the selected, unpaused row with an overlong label to advance scrollOffset each draw and wrap at the same threshold as before; an unselected or paused row should draw with zero scroll; and the clip rectangles and text x-position should match what the old field values produced for a fixed screen size.